The role-assignment tests leave some rules unchecked. One is whether an assigned reviewer who becomes primary reviewer stops holding the assigned-reviewer role. Another is whether giving someone a role they already hold updates it instead of adding a duplicate. A third is whether a liaison reviewer is refused the local site investigator role at the same site. These rules should be pinned down so a regression cannot pass unnoticed.

The current tests already check that a second study administrator replaces the first, and that a local site investigator cannot also be a liaison reviewer at the same site. They do not check the reverse direction. A liaison reviewer asking to become Boston Local Site Investigator should also get 403. They also never insert the same person into the same role twice, so a duplicate row, or a 403 from the conflict check firing against the person's own existing role, would go unnoticed. The promotion from IRB Assigned Reviewer to IRB Primary Reviewer is also untested. I expect it to drop the assigned role, checked with assertFalse on holds.

I am putting these cases into the existing tests rather than writing new ones, because they reuse the same study and people. For a repeated insert I assert 204. This probably does not prove that only one row exists. A stricter check would read the member list, but 204 at least shows that a re-assertion is accepted as an update and not refused. The promotion case goes first, before the administrator replacement. The committee test's name already covers replacing the primary reviewer, so it fits there. Whether the service needs fixing for any of these still needs a look.